The order item list loads spare-part thumbnails through an unclear image-loading entry point whose chained calls are single letters. Nobody can tell from the code what each call does. The call should read clearly, as the Picasso library's own API, while showing images exactly as now.

Right now the order item binding calls `ak.a(b)`, then a chain of `a(url)`, `a(150, 150)`, `a(R.drawable.spare_parts_holder)`, `b(R.drawable.spare_parts_holder)` and finally `a(...)` with the `CircularImageView`. Read against Picasso, that chain is load, resize, placeholder, error and into, in that order. I'll swap the `com.f.a.ak` import for `com.squareup.picasso.Picasso` and spell the chain out as `Picasso.with(b).load(...).resize(150, 150).placeholder(...).error(...).into(...)`. Picasso's API is the clear way to name those steps, and it stays the same library call rather than a new wrapper. The image URL still concatenates `getImageId()`, so a null id still gives a URL ending in "/image/null", and the same holder drawable still serves as both placeholder and error image.

The same chain appears in the other adapters. Where a file uses the fully qualified `com.f.a.ak` rather than an import, I'll keep that style and qualify `com.squareup.picasso.Picasso`. The build needs to expose Picasso under that package with a `with(Context)` entry point. That still needs a look, since newer Picasso versions use `get()` instead. A useful check is that each adapter's image view still gets the same URL and the same resize, and that a null image id still falls back to the holder drawable.